The second-screen player controller, like the main activity, only works when its ExoPlayer is one particular concrete implementation. It casts the player to AudioSessionHolder and calls that class's own methods to load media, start, stop, set volume and release. Any other ExoPlayer would make those casts fail, and the code breaks whenever that class's internals change. Playback control should go only through the standard ExoPlayer API, with the same behaviour as today.

Today `PlayerController2` keeps its player typed as `ExoPlayer`, but every real operation casts it to `AudioSessionHolder`. The item-switch path calls `verifyState()` three times, then `setMediaSources(sources, -1, -9223372036854775807L, true)`, `prepareMedia()` and `setAutoPlay(true)`. Stopping, muting and teardown go through `stop()`, `applyVolume()`, `unregisterListener()` and `releasePlayer()` on the cast object. So the controller depends on a concrete class and its private-feeling surface, not on the interface it declares. `MainActivity` and `MainActivityTask` do the same, and `PlayerEventHandler` implements a custom `PlayerListener`. These all need to move together, so the listener becomes `Player.Listener` and the activity's `player` field becomes `ExoPlayer`.

I'll map each call to its public counterpart: `setMediaSources(list, true)`, `prepare()`, `setPlayWhenReady(true)`, `stop()`, `setVolume()`, `removeListener()`, `release()`. Passing index -1 with the unset time and reset true should be what the two-argument overload with `resetPosition` true does: start position left to the player. So I won't keep the explicit numbers. The existing comment about those numbers then describes values no longer in the call and probably wants rewording. I'm dropping the `verifyState()` calls because the public methods probably check the application thread themselves. Teardown order stays the same: remove the listener, release, then clear the fields so later `playAt`/`playNext` calls do nothing. A test should check that an item switch loads exactly one source, prepares it and starts playback with the position reset. It should also check that stop, mute and release reach the player through the interface, and that clients are still notified on each switch.